On the auction bill details screen, when a later page of records comes back empty or null, the whole list gets replaced with the no-data view and the rows already loaded disappear. Reaching the end of the list should keep the existing rows. The no-data view should appear only when the first page is empty.

Right now, in the response handling for bill records, any empty or null `getRecords()` calls `getAdapter().replaceData(ErrorMode.loadNotData(this))` and then returns. The code does this without looking at which page came back. The old comment even says this happens on later pages too and that existing rows are dropped. So scrolling past the last real page wipes everything the user has seen. The fix is to check `pageNumber == 1` before swapping in the no-data view. For later pages we still return early, and the adapter contents stay untouched.

I'm keeping the early return, so the summation header update that runs just before it is unchanged. I'm not sure whether the load-more footer needs a signal that there is no more data. That still needs a look in the surrounding paging code.

A test should cover two cases. An empty first page should show the no-data item. An empty page 2 should leave the previously loaded rows in the adapter.